The private helper in SupportActionActivity that fills the toolbar title text is named setTitle2. The name says nothing about what it does, and it is easy to confuse with the framework's setTitle. The helper should get a name that says it sets the toolbar title view's text. Its behaviour and all call sites should stay the same, so readers stop guessing what the "2" means.

The helper writes into toolbarTitle, the TextView that onCreate looks up under R.id.toolbar_title when the toolbar exists. It does nothing when that view is null. When the text is empty it falls back to R.string.support_title. The "2" suffix is unclear and makes the helper look like an overload or variant of Activity.setTitle, which it is not: it never touches the activity's title, only the custom toolbar view. I'm renaming it to setToolbarTitleText. That says exactly what gets changed and avoids any clash with inherited title methods. Overriding setTitle instead would change framework behaviour, and that isn't the goal here.

It is a pure rename. The body, the null guard and the empty-text fallback stay as they are. The method is private, so only this file needs updating: the two callers in the action-details binding, one passing the action view title and one passing the support title string. The comment in onCreate names the method and has to follow the rename too. No tests need new behaviour. Existing coverage of the toolbar title should still pass, including the fallback to the support title for an empty or null action view title.